The ShopEventListener callbacks that the brand details screen uses have names that do not match what they do. onDismiss opens the About page, onProgress opens the gallery at a tapped image, onRefresh opens quality control, and onMessage takes a phone number. Readers have to depend on comments to know which card fires which callback. The callbacks should be named for the tap they report, with no change in behaviour.

Today BrandDetailsFragment implements ShopEventListener. In onDismiss it starts AboutBrandActivity with the brandId. In onProgress(int i) it starts GalleryActivity with "pos" and the brand's id string. In onRefresh it calls openQualityControl on the TabBarActivity, and onMessage(String phoneNumber) handles a phone tap after checking ShopUtils.isSimReady. The interface's own doc describes dismissal, progress and refreshes, and none of these exist on this screen. BrandDetailsAdapter even carries a comment that says the receiver depends on about→onDismiss and quality→onRefresh. That tells me the names mislead.

I am renaming the interface methods in place to onAboutSelected, onGalleryImageSelected(int position), onQualityControlSelected and onPhoneSelected(String phoneNumber). I am not adding new methods alongside the old ones, because the old names describe nothing real and keeping both would leave dead overloads. The callers have to change with them: the info-card click in BrandDetailsAdapter, which picks by infoIndex 0 and 1, the phone click in the same adapter, and the image click in GalleryPagerAdapter. The interface doc changes too, and the comment about the pairing can go. While I'm in the header setup, the local variables screenWidth and screenHeight become headerWidth and headerHeight, since both come from size.x. Other implementers of ShopEventListener, if there are any, probably need a look. A test should check that each card, each gallery page and the phone row still launch the same target with the same extras.